The zombie target-goal setup is inconsistent. The player goal spells out its type argument, while the villager and iron golem goals beside it let the compiler infer theirs. The time check in the conditional attack goal also keeps a one-use local and an import it barely needs. This should be tidied so the code reads uniformly, and behaviour must not change.

In RevampedZomAI the zombie's target selector gets HurtByTargetGoal at priority 1, then TimeConditionalAttackGoal instances at 2 and 3 (and probably 4). The priority-2 one is written as new TimeConditionalAttackGoal<Player>(zombie, Player.class). The priority-3 one uses the diamond form and infers Villager from the class argument. The explicit <Player> is redundant because Player.class already fixes T. I'll switch it to the diamond so all the calls match. Inference gives the same type, so nothing changes at runtime.

In TimeConditionalAttackGoal, m_8036_ stores f_26135_.m_9236_() in a Level local only to read m_46468_() once. I'll inline that call and drop the now-unused Level import. The time % 24000L computation and the daytime check for 0 to 13000 stay as they are. The behaviour to pin down is that the goal still returns false in that window and still allows targeting at night.